Updating the EMV configuration on the MagicPos reader reports completion under the wrong operations. Success or failure of the EMV update is emitted as PreparingForProcess. Passing a firmware config to the configuration path fails as UpdateFirmware. Callers waiting on UpdateConfiguration never get their result, so these events should be reported under that operation.

In the configuration path, when the config is a MagicPosConfig.FirmwareFileConfig, the code emits an error with ReaderErrorType.ConfigurationInvalid, but it tags it as GardazoEventOperation.UpdateFirmware. Separately, the onReturnUpdateEmvResult callback emits success, or an error with ReaderErrorType.ConfigurationError, tagged as PreparingForProcess. The existing comment even says this completes PreparingForProcess rather than UpdateConfiguration. The caller of configureEmvWithFiles gets an UpdateConfiguration operation, so a listener keyed on that operation probably waits forever. A stray PreparingForProcess result could also close an unrelated operation.

I am retagging both emissions, and the comment, to UpdateConfiguration. The error types and the message text stay as they are. I keep UpdateFirmware for the firmware path proper, because the rejection here happens inside the configuration request. Tests should check three things: a true onReturnUpdateEmvResult resolves UpdateConfiguration, a false one resolves it with ConfigurationError, and a FirmwareFileConfig passed to configuration resolves UpdateConfiguration with ConfigurationInvalid. I still need to check whether any caller relies on the old PreparingForProcess signal after an EMV update.